The editor screen tests mostly check stored values and raw visibility flags, so they can pass even when the user sees nothing. A selection marker whose own flag says visible can still sit inside a hidden parent or have no size. The shape, animation and sound lists should prove that the picked row's marker really appears and a neighbouring row's does not. A populated effects list should not also show its empty-state message. The button alpha check should stop depending on one assumed progress-to-alpha mapping and still confirm that the preview follows the slider.

Today the editors test picks a shape, an animation and a sound and then reads back the stored name from `MyApplication.appHelper`. Only the animation case looks at the UI at all, and it compares `iv_selected`'s `getVisibility()` with `View.VISIBLE`. That reads one flag on one view. It ignores whether an ancestor is gone or invisible, and whether the view was ever laid out with a size. So the selected-state UI on these screens is barely covered. For the VFX list, only the adapter count of 2 is checked, and nothing stops `tv_no_data` from showing on top of real items.

I want one shared meaning of "visibly on screen" across the suite, because the dialer and ringtone tests need the same check. The base class gets a helper, `onScreen`, which takes `isShown()` together with a non-zero width and height. `isShown()` walks the parents, and the size check rules out a view that was never measured. I use it for positive claims: `rl_selected` on shape row 5 after the click, the reopened animation list's row 3 `iv_selected`, and `iv_selected` on sound row 12. The old `getVisibility()` comparison goes, along with the `selected` local. For the empty-state text I use plain `isShown()` in `assertFalse`, because negating `onScreen` would also pass for a visible view that merely has zero size. Shape row 4 does use the negated `onScreen`. That is the looser form, since it passes whether the marker is hidden or simply has no size.

The alpha check currently sets progress to 30 and expects 50 stored and 0.5 on `iv_button_4`. That bakes in one particular offset or scale between the seek bar and the stored alpha. I would rather drive the slider to `getMax()` and expect 100 stored and an alpha of 1. The endpoint is probably the one value the mapping has to get right, and the test no longer hard-codes the bar's range. The cost is that an intermediate value is no longer checked. I accept that in exchange for a test that survives a change to the slider's range.

Nothing else in this file needs to move. `assertFalse` is already in use for the sound switch, but I still need to look at whether `assertTrue` is imported here. `View` stays imported for the remaining `View.VISIBLE` and `View.GONE` checks. With these changes the tests should pin down four things: the selected marker is visible and sized after a click; a non-selected row's marker is not on screen; the empty message stays hidden when items exist; and full slider travel maps to fully opaque preview buttons.